The refresh code in the app and its tests calls SwipeRefreshLayout through names like `c()` and implements `SwipeRefreshLayout.b_2`. Nobody can tell from these what they do. Reading the refresh tests in MainActivityTest, you cannot tell whether a line triggers a refresh or asks if one is running. The listener and the state query should use the library's readable names, `onRefresh` and `isRefreshing`, so the tests and fragments are clear and easier to maintain.

Today the fragments implement `SwipeRefreshLayout.b_2` and override a method `c()` that calls `refreshEntries(false)` or `refreshVideos()`. The fragments and the test also call `c()` on the layout itself, where it reports whether the spinner is showing. So one short name means two unrelated things. In the test, `fragment().c()` starts a refresh, and `fragment().refreshLayout.c()` polls the spinner state. The only way to tell them apart is the receiver.

I'm moving everything to the standard `OnRefreshListener` with its `onRefresh()` callback, and using `isRefreshing()` for the state query. I'm not adding a thin wrapper with a readable name on top of `c()`, because that leaves the odd names underneath. The fragment and its test change together, since the test calls the listener method directly and polls the layout state. EntryListFragment and YoutubeVideosFragment both need the interface rename, the override rename, and the guard in `showRefreshIndicator`/`showRefreshDelayed` that skips posting when the layout already reports it is refreshing. Any other implementers or callers across the project still need a search, or the build breaks.

The test's behaviour must not change, only the names. It checks that calling `onRefresh()` turns the indicator on and then off with more server requests. It checks the same for the refresh menu item. A pull of 20 must not start refreshing, and a pull of 150 from the top must, ending with eight list items once it settles. A pull of 150 after scrolling to position 7 must leave `isRefreshing()` false. If those pass after the rename, the new names map to the same behaviour as the old ones.